When loading review or supplemental (refine) questions fails with a server error in the day-study question screen, the screen only resets its own header and buttons and leaves the user in an odd half-state. A failed load should instead return the user to the question view they came from, as the subject question screen also should.

Today the failure handler in DayStudyQuestionActivity shows the error toast. It returns early if linearInner is already visible. Otherwise it repaints the toolbar and status bar, zeroes reviewCount and refineCount, swaps the review and refine buttons to their gray images, sets the title back to "Day " plus day, hides btnCloseReviewRefine and shows clLay. That duplicates what closing the panel already does, and it can drift from it. SubjectQuestionActivity has the same problem through its own closeReviewRefinePanel helper.

Rather than keep two hand-written resets, I'll make linearInner visible and call onBackPressed. That way the existing back-press path does the teardown and the screen returns consistently. I still need to check that onBackPressed handles the state where linearInner is visible, and does not finish the activity. The early return for an already-visible linearInner stays. A test should force a server failure on review and refine loads in both activities, then check the user lands on the prior question view with counts and buttons reset.